The screen renderer reads player names from the wrong place in three spots: the name beside each entry of the numbered player list, the name over each side's rating and badge, and the footer that names the current player when their item is flagged. These spots should read the name table that actually holds that kind of name, so the right names appear and the screens compile and render as intended.

There are two name tables called playerNames, one reached through Game and one through GameState, and they have different shapes. The list draw indexes twice, first with 0 and then with playerListIds[i+1], yet it goes through GameState. The rating panel indexes once by player, and the footer indexes once by Game.currentPlayer, yet both go through Game. So each reference points at the table whose shape does not match the indexing. Probably the two-level table lives on Game and the per-side names live on GameState, which means these lines either fail to compile or pick up the wrong strings. I still need to confirm both declarations before I touch anything.

The fix is to swap the qualifier at each site. The list draw becomes Game.playerNames[0][...], and the other two become GameState.playerNames[...]. The indices, positions, fonts and text ids such as 942 and 661 stay exactly as they are. Because ScreenRenderer extends GameState, I could also drop the qualifier and write a bare playerNames at the two GameState sites. I would rather name the owning class explicitly, though, since two fields share the name and an explicit owner makes it clear which table each spot means.

Other helpers are being added to GameState, Unit and MatchState at the same time. Those still need a look to be sure they don't clash with these names. A test should show that each list row shows the name for its id, that the rating header shows the right name for side 0 and side 1, and that the flagged footer starts with the current player's name.